Every combat test starts its engine by calling Game.newGame() and then casting the result of Game.newCombat() to CombatEngineImpl. That two-line setup is copied across the whole suite. Tests should get a ready, correctly typed engine through one shared entry point on the existing test fixture. Then setup stays consistent and can be changed in one place.

Right now each test's setUp, or the test body itself, calls Game.newGame() and then Game.newCombat(), and downcasts the result to CombatEngineImpl. The Mimikko_maya_kilitachi_hullmod_2 test is one example, and the zero, yurika, rury, karutariri and weapon-effects tests do the same. The tests already go through CombatFixture for ship() and captain(), so that is the natural home for engine startup too. I'll give CombatFixture a start() method that resets the game, creates the combat and returns the CombatEngineImpl already typed. That keeps the cast in a single spot.

Each test then assigns engine = CombatFixture.start() and drops its standin.Game import. The import of CombatEngineImpl stays, because the field and local variables are still declared with that type. The behaviour must match exactly: a fresh game before every combat, so no state leaks between tests. If the existing tests still pass unchanged, that proves the fixture reproduces the old setup.